Parents have no way to see their child's homework in the app. The dashboard opens the timetable, report card and profile, but not homework, even though teachers set it per class. There should be a homework screen, reachable from the dashboard, that lists the work set for the kept child's standard and section. Each entry shows the subject, due date and description. Where a teacher attached a file, the parent can tap to download it and sees a "Downloading..." notice. A class with no homework should show the usual nothing-found message.

The school tests read screen text through a helper, text(Activity, id), which calls findViewById on the activity. That is enough for screens where each id appears once, such as timetable or exam results. A homework list is different: every row repeats the same ids for subject, due date, description and the attachment button. Looking the id up on the activity would only return the first match. So I'll add an overload, text(View, id), that searches inside a given view. The activity version will delegate to it through the window's decor view, so existing callers keep the same behaviour and the same lookup serves both cases.

The first new test seeds a child in class 5, section A with Kept.children. It builds the homework activity and waits until the ListView has two children, then checks each row by position. I could read the adapter's backing maps instead, but that would skip what the parent actually sees. The key behaviour is the attachment button being VISIBLE on the Maths row and GONE on the English one. The screen stores each field with getString, so a JSON null becomes the string "null", and the adapter should treat that as no attachment. The English row is the case that pins this down.

Tapping the Maths attachment should hand a request to the system DownloadManager rather than open a browser intent. That way ShadowDownloadManager can confirm exactly one request was queued, check its URI and its file-name title, and ShadowToast can check the "Downloading..." notice. The second test uses class 3, section B and expects no_found to become visible. This covers the case where the server returns no rows for that class.

Other pieces need to line up. The fake SchoolServer probably needs homework data: two entries for 5A, one with and one without an attachment, and none for 3B. The exact values the tests assert (the due date, the poem description, the file name under the download path) have to match it, so that needs a look. The dashboard also needs a homework button wired to the new screen, and the dashboard-buttons test in ScreensTest should include it in its button and screen arrays. I'm relying on the ListView having laid out its children by the time the waitFor condition passes, which should be true after setup, but I'll confirm it.